TimeFormatter's clock, countdown and duration helpers are instance methods on a class whose constructor is private, so other code cannot call them in a normal way. The countdown formatting also depends on an import with an unclear name, G1.a_2, which does not fit the project's build. The helpers should be callable statically, rely only on standard Kotlin, and keep their current output.

TimeFormatter has a private constructor, yet formatClockMinute, formatCountdown and formatDurationZh are declared public final instance methods. No caller can get an instance, so these can't really be used. The code and the Kotlin tests calling into the logic layer probably want plain static calls, so I'm making all three static. formatCountdown clamps remainMs with a_2.r from a class G1.a_2 whose name tells me nothing. Judging by how it is used, it clamps negative values to zero before rounding up to whole seconds. The Kotlin standard library already offers RangesKt.coerceAtLeast(remainMs, 0L), which does exactly that, and kotlin-stdlib is likely on the class path for the Kotlin sources anyway. Using it removes the odd dependency without writing my own clamp.

The behaviour has to stay as it is. formatClockMinute still wraps negatives, so -1 shows 23:59 and 1500 shows 01:00. A countdown of 1001 ms rounds to 2 s, 1000 ms stays 1 s, and a negative remainder shows zero. Minutes of 0 or less still give "无冷静期". Tests should pin these cases down through static calls. Any other place that calls these as instance methods still needs a look.